The birthday picker in the referee registration screen, like the other date pickers in the app, passes bare integers 0, 1 and 2 to CardDatePickerDialog's display type. That is unclear to read and breaks quietly if the library's numbering differs. The picker should name the year, month and day wheels explicitly.

In RefereeRegistrationTrainingActivity the birthday dialog builds a MutableList<Int> with 0, 1 and 2 and hands it to the CardDatePickerDialog builder as the display type. A comment there explains that these stand for the three wheels. The code works only as long as the library maps those raw numbers to year, month and day. The library's DateTimeConfig provides named constants, YEAR, MONTH and DAY, so I will import it and add those constants instead of the literals. That way the intent sits in the code and not only in a comment, and a library update that renumbers the wheels would not silently show the wrong fields.

I am not adding a shared helper. The same literal list appears in the coach, examiner, institution, real-name and experience screens, and the smallest consistent fix is to use the constants in each of those too. A test, or a quick manual check, should confirm that the dialog still shows exactly year, month and day and that the picked date still comes back in the same format as before.